The dashboard code reads and observes its LiveData through short, unclear accessors such as `f()` and `i()`, and binds views through `M()` and `w()`. That makes the contract-extension and tab code hard to follow and easy to misuse. It should use the standard, readable LiveData and binding calls, with no change in behaviour.

In TariffFragment, the contract-extension action reads the current product with `getProduct().f()` and the customer with `getCustomer().f()`. A missing product opens nothing. A missing customer or name becomes an empty string. The meaning of `f()` is unclear from its name, although it is evidently the current value. The same pattern appears in DashboardActivity and DashboardContentFragment. That fragment also observes with `i(...)` and sets the lifecycle owner with `M(...)`. The new DashboardViewModel2 exposes `product` and `customer` as plain LiveData, so `getValue()` and `observe()` are the natural calls.

I replace `f()` with `getValue()` everywhere these getters are used, and I keep the null checks exactly as they are. Wrapping the old calls in helper methods would only hide the problem. The other files need the matching renames, including the `ValueCallback` method name. A test should pin down three cases: a null product launches nothing, a null customer passes an empty name, and a present product passes its id.